Several of the Robolectric test classes repeat the same low-level plumbing. They fetch the newest dialog through Robolectric's shadow, cast views to read their text, click buttons inside dialogs, and drive the main looper by hand. Each class carries its own private copy of some of these helpers, and the copies differ slightly. That makes the tests noisy to read, and it invites drift when one copy changes. I want the tests to read as short statements about what the screen shows, with this dialog and looper handling shared once for every test class.

Right now the tests reach into Robolectric directly wherever a dialog matters. BackgroundJobsTest calls ShadowDialog.getLatestDialog() for the kick dialog and for the consent dialog, and it keeps a private static text(Dialog, int) that casts to TextView. MineJobsTest has its own dialogButton(int), which clicks a view in the latest dialog and then calls waitFor(() -> true), plus a clickRow helper that lays out a RecyclerView and clicks a view holder. WelcomeActivityTest and WalletPresenterTest inline the TextView cast. WelcomeActivityTest also advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). UserSessionTest repeats the getLatestDialog().findViewById(...).performClick() chain. None of this is wrong, but it is the same few ideas written several ways.

My plan is to move these into the shared test base, probably StandInTestCase, since every one of these classes extends it directly or through ScreenTestCase. The pieces are a dialog() accessor, a text(Dialog, int) overload, a click(Dialog, int), and idleFor(long millis). Then each test file drops its private copies and the imports they pulled in: ShadowDialog, TextView, Looper, Duration, View, ViewGroup and RecyclerView where they are no longer used. I'd rather have one base-class home than a separate static utility class, because the tests already lean on inherited helpers like open, waitFor, tap and text(Activity, int). Those keep calls unqualified and consistent. clickRow goes out of MineJobsTest too. I still need to check whether other tests call it and, if so, give it the same shared home.

A few behaviours have to survive the move. Several assertions use assertNull on the latest dialog when none should have appeared, so dialog() must return null rather than throw when nothing has been shown. dialogButton did more than click: it followed up with waitFor(() -> true) so background work could settle. The new click(dialog(), id) used in MineJobsTest needs to do the same settling, or the photo-picker and cache-clearing steps that follow may race. The decline flow in WelcomeActivityTest depends on dialog() returning the most recent dialog after the first one is dismissed and a second is shown. So the accessor must keep "latest" semantics rather than caching the first dialog it finds.

The text helper for dialogs should sit beside the existing activity version as an overload, with the same toString() result, so comparisons against string resources and literals like "退出应用" behave as before. idleFor needs to advance the main looper by exactly the given milliseconds. The two-second handover check in WelcomeActivityTest depends on 1900 ms not being enough and a further 200 ms being enough.

No new test is needed for the helpers themselves. The existing suites pin them down. Null when no dialog exists is covered in BackgroundJobsTest and WelcomeActivityTest. Latest-dialog replacement is covered in the decline flow. Timing precision is covered in the handover test, and click-then-settle in the MineJobsTest flows. All of these should pass unchanged once the call sites are switched over.